The alarm setup code names things after what they are not. AlarmHelper hands out the shared DefaultAlarmStyle through an accessor called getScheduler, so anyone reading AlarmView sees colours and field icons apparently coming from a "scheduler". The int passed to the date and time pickers sits in a variable called startDay, although it is not a day. StoredPreference's abstract getStore actually returns a PreferenceKey. Please rename these so each name matches what it returns, with callers using getStyle on AlarmHelper, and keep behaviour exactly as it is today.

Today AlarmHelper keeps a private DefaultAlarmStyle field called scheduler. A public, @NonNull accessor getScheduler creates it lazily on first use and returns the same instance after that. AlarmView reaches it from several places. loadResources reads the text, tint and accent colours from it. applyFieldIcons stores it in a local also called scheduler and pulls the start date, start time, repeat, interval, end date and end time icons from it. The four picker methods (pickStartDate, pickStartTime, pickEndDate, pickEndTime) call getDefaultOffset on it. They keep the result in a local named startDay and pass it as the second argument to DateTimeDialogs.showDatePickerOn or showTimePickerOn.

The trouble is naming, not logic. The object is a style provider that supplies colours, icons and a value for the dialogs. Nothing about it schedules anything. In pickEndTime and pickStartTime the value cannot be a start day, because those are time pickers. It is handed to the dialog helpers in the same slot in all four methods, so I read it as a dialog style setting and will call the local dialogStyle. That follows how the value is used. The name of getDefaultOffset itself is a separate question inside DefaultAlarmStyle and needs its own look. I am not touching it here.

I will rename the AlarmHelper field to style and the accessor to getStyle. The lazy null check and the @NonNull contract stay exactly as they are. One option is to keep getScheduler as a deprecated method that forwards to getStyle, which would spare any outside callers. Another is to rename only the locals in AlarmView and leave the accessor alone. The second fixes only half the confusion, because every call site would still say getScheduler. The alias is worth weighing if the helper is consumed outside this project, and I still need to check that before deciding. For callers inside the project, a clean rename keeps the confusing name from spreading again.

In AlarmView, the applyFieldIcons local becomes alarmStyle, matching the name loadResources already uses. The four picker locals become dialogStyle. Every method keeps the same calls in the same order with the same arguments, so colours, icons and picker behaviour do not change.

The same cleanup covers StoredPreference. Its abstract getStore returns a PreferenceKey that saveValue and loadValue pass to PreferenceStore, so I will rename it to getPreferenceKey. It is abstract, so every subclass that overrides it has to be renamed in the same step, or it stops compiling. I need to search the whole project for getScheduler and getStore and update every caller and override. Reflection or string-based lookups would not be caught by the compiler, so I should check for those too.

There is no behaviour to test beyond what exists today. A focused test should pin down that getStyle never returns null and returns the same instance on repeated calls. A simple check that AlarmView still loads its colours and field icons through the renamed accessor would catch a missed call site. For the preferences, a round trip through saveValue and loadValue on a concrete subclass confirms that the renamed key method still reaches the right store.